When the show screen's content response lacks display_offset or display_count, for example because it failed to parse, the app crashes with a NullPointerException. It should treat such a response as a failed load instead. Also, after an error, the pull-to-refresh spinner and the fragment's refreshing state should be cleared so the user isn't left with a stuck spinner.

Right now ShowContentCallback's success path parses the response into Home3Model and force-unwraps display_offset and display_count with `!!`. Any response that parses to null, or that is missing either field, throws. The error path is a separate problem. onError schedules hideLoadingViews, which hides the root progress bar and the load-more progress bar. Nothing in that path clears the swipe-refresh indicator or resets fragment.isRefreshing. A refresh that fails can therefore leave the spinner running and the fragment still marked as refreshing.

I'll read both values as nullable locals. If either is missing, I'll route the response through onError and return, so a malformed payload reuses the same cleanup and empty-state handling as a network error. I prefer this to quietly substituting defaults, which would hide the failure and could leave offset and totalCount inconsistent. onError will reset fragment.isRefreshing, and hideLoadingViews will also stop the swipeRefreshLayout spinner. A test should feed responses with null or missing fields and check three things: no crash, the error and empty-state handling runs, and both refresh flags end up false.